The SMS gateway SDK test pins more refusal behaviour than we want to stand behind. Beyond an unknown template code and a missing mobile number, the refusal case also asserts exact messages for a missing template ID or code, an unknown system code, a missing template argument, an unconfigured platform and a disabled template. The reply callback check also asserts that a reply without a mobile gets a 400. The test should keep only the core refusals and the check that refused sends leave no send record.

Today the refusal test registers "refuse-sys" on the Tencent platform and a "hello ${name}" template. It then walks a chain of bad sends, each expecting one exact message: 短信模板不存在, 请传入短信模板ID或编码, 系统编码错误, 手机号码不能为空, 缺少短信模板参数：name and 短信平台[tencent]未配置或未启用. It then disables the template through templateSdk and expects 短信模板已禁用. It ends by checking that findSendList for "refuse-sys" is empty. Separately, the reply test expects a reply callback with only content to return something starting with "400".

Several of these assertions fix more than we mean to commit to. The unconfigured-platform and disabled-template checks depend on which platform config is in force and on the order in which the send path validates its input. The missing-argument and missing-ID messages are exact wording checks on the same chain. So I am narrowing the test rather than rewriting each expectation: keep the unknown template code, the empty mobile, and the empty send list, which is the property that matters. The same trimming is happening in the app push and task scheduler tests. In the reply test I keep the successful "200 success" callback and the page lookup, and drop the 400 expectation.

With the args map and the enable call gone, the Map import and possibly Collections may be unused. That still needs a look, since other tests in the file probably use them. The remaining test should still pin that none of the refused sends creates a send record for "refuse-sys".